Remove the redundant explicit casts on findViewById calls in SolarChargingActivity and QuitDialog. With a generic findViewById the casts are noise and may draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, SolarChargingActivity looks up imgViewBattery, txtViewInfo, adViewBottom and adViewTop with findViewById, casting each result to ImageView, TextView or AdView. QuitDialog does the same for its two Buttons and the dialog ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing and are probably what lint flags as redundant. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on inference.

The fix is to drop the casts and leave every variable's declared type, resource ID, and the following calls unchanged. Those calls are loadAd, setOnClickListener, and the MobileCore and interstitial setup. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does now, so behavior does not change. The change is purely syntactic. No new test is needed beyond checking that the build compiles and that both screens inflate and wire their views as before.